The proverb list code is being moved from the old adapter, ProverbAdapter in app.dorbeno.screens, to ProverbsAdapter in tj.yoqubjon.rusuzphrasebook.presentation.activities. The proverbs screen and the favourites fragment now build that adapter. The shared animation listener still casts to and calls the old adapter. Proverb rows must keep their favourite animation locking, list refresh and empty-list handling with the new adapter.

In its fallback branch, for any type other than 0 or 1, AnimationListener casts the adapter to ProverbAdapter. It reads items, calls callback when the list has become empty, redraws the list and re-enables the holder's Lottie view. The activity and loadProverbs now create ProverbsAdapter and set onEmptyListener on it. The favourites fragment also sets onEmptyListener. So a proverb row that reaches this branch would probably fail the cast, or the old names would no longer exist. I'll point the cast at ProverbsAdapter and switch to its listItems and onEmptyListener. The order stays the same: check for empty, invoke the listener, then notifyDataSetChanged. I'll also update the KDoc.

The holder cast to app.dorbeno.screens.LottieViewHolder stays, but ProverbsAdapter has its own ViewHolder, and the new ProverbAnimatorListener takes that type as its holder parameter. Whether the new adapter's holders still pass this cast needs a look. The new listener may make this branch redundant. A test should check that the last un-starred favourite triggers onEmptyListener exactly once before the redraw, and that the Lottie view is enabled again afterwards.